Sending goods to one of my own provinces is currently gated by a countdown to the next help window. That does not match how provinces actually ask for help: once a province's request is met, it should not take more until it makes its next request. I want a province to accept help once per request cycle, and the wait shown to match when the next request really comes.

Right now the province branch of the send button refuses help while province.getDaysToHelp() is above zero, and it shows that same number in send_resources_province_wait. The trouble is that a province's willingness to take goods really depends on whether it has an open request. Sending help clears the request. The next request appears the day after daysToHelp reaches zero. So the countdown alone is the wrong test. I will check the diplomacy asset instead: if getRequestedProductType() is 0, there is no open request, so I refuse. The message will show getDaysToHelp() + 1, because the new request lands one day after the counter expires. I am keeping the daysToHelp countdown for the message only, not for the check.

The class comment needs to say "once a request cycle" now. The annexed-country screen also has to redraw its help request row when the request changes, whether from a new cycle or from help being sent. So its refresh path in UpdatesListener should call configureHelpContainer. A test should cover three cases: help is blocked right after being sent, the shown wait equals daysToHelp + 1, and help is accepted again once a request exists.